The alliance job tests do not cover what happens when a user who is not a player, and has created no alliance, opens the "my alliance" screen. That user should be told that only players can create an alliance and urged to apply. The offered button should lead straight to the player application screen. Without a test, this path could break unnoticed.

The existing tests in AllianceJobsTest sign in fixed accounts and drive screens through the shared helpers: screens.open, AppTestSupport.tap and AccountScreens.awaitStart, with waits bounded by AccountScreens.WAIT. Nothing exercises the branch of MyAllianceActivity for a non-player without an alliance. That branch shows the prompt "只有球员才能创建联盟喔，赶快申请成为球员吧！" with a "申请成为球员" button. I am adding only a test, so I rely on the activity already behaving this way. I also assume account 13800000503 is seeded as a non-player with no alliance. Both assumptions still need a check against the fixture data.

The test signs in that account and opens MyAllianceActivity. It then asserts that the prompt text is visible using LiveAreaScreens.shows, which I reuse from the other test helpers rather than writing a new view lookup. Next it taps the button and asserts that the started intent targets ApplyBasketballerActivity by class name. This pins both the message wording and where the button leads. The test needs imports for LiveAreaScreens and ApplyBasketballerActivity, and no production code changes.